Several methods of the AnalyticsTracker interface have parameter names that misdescribe the values callers actually pass. trackAdRevenue and trackAdRewarded call their values isRewarded and revenue. trackSlot calls its value a slot, even though it is a subscription renewal count. trackEventWithLabel calls its values amount and label. Anyone reading or calling these methods is misled about what to pass, especially with named arguments. The names should say what the values are: a sandbox flag, a timeout in seconds, a renewal count, and a price in micros with a currency code. Tracking behaviour must stay exactly as it is.

The Analytics implementation shows what these values really are. trackAdRevenue turns its Double into a Long with toLong, which truncates toward zero, so 12.9 becomes 12 and 0.87 becomes 0. That whole number goes into AdBannerPrebidTotalResult, and the boolean becomes a YES/NO choice. trackSlot looks up an event through analyticsEventConstructor.getEvent and always sends OP_Subsc_Renew_Each. That is renewal logic keyed on a count, not on a slot. The old names isRewarded, revenue, slot, amount and label therefore describe the wrong things. I am renaming the parameters to isSandbox, timeoutSeconds, renewalCount, priceMicros and currencyCode.

Renaming is better than adding wrapper methods or new overloads, because the values and their types are already correct; only the names are wrong. In Kotlin, an override whose parameter names differ from the interface only produces a warning. The problem is that named-argument calls resolve against the declared names, so the interface and the Analytics overrides have to change together. Every caller that uses named arguments, and any fakes or mocks of AnalyticsTracker, probably need a look as well. Comments in Analytics that talk about revenue, the isRewarded flag, or per-slot events need rewording to match. The comment that names the event field the boolean feeds also needs checking against the event class. The note on trackAdRewarded saying it takes the same arguments as trackAdRevenue plus adNetworkId stays true.

Nothing about behaviour should change. A test should pin down that trackAdRevenue and trackAdRewarded still truncate toward zero, so 0.87 still gives 0. It should also check that true still maps to YES and false to NO. Finally, it should confirm that trackSlot still sends OP_Subsc_Renew_Each even when getEvent returns null.